The sign-in dialog and the task request helpers still read the application context through a property on the context holder. That access style no longer matches how the holders expose the context. Every caller needs to obtain it the supported way so the benefit module keeps compiling and behaving the same.

In SignInDialog, the V2 countdown label is filled in twice. In onCreate it is set to the benefit_sign_in_dialog_count_down string with 3. On each tick it decrements cnt and then writes the string again. Both places pull resources from AppContextHolder.context. The task request objects do the same with AppContext.context for NetworkChecker.isNetworkAvailable. The holders probably expose the context through a getContext() accessor now, rather than a Kotlin property that callers should read, so I switch these call sites to getContext(). I keep the resources?.getString safe call and the countdown arithmetic as they are.

I also need to find the other callers of either holder's context property, since further files probably use it too. A quick check: the V2 label still shows 3 first and then counts down. The offline path of TaskListRequest and TaskReportRequest should still return code 10.